In the adapter for the list of common questions, the row holder keeps the content TextView in a field called mContext. That name is easily confused with the adapter's own mContext Context, so a comment is needed to explain it. Give the field a name that says it holds the row's content, so the code reads clearly.

Today getView inflates item_normal_question and builds a ViewHold. It stores the title view in mTitle and the tv_item_down_up_content view in a field named mContext, then sets title and content text from the TMMy_NormalQuestion for that position. The adapter itself also uses mContext as the Context passed to View.inflate. So inside getView, "mContext" means two unrelated things depending on whether it is qualified by hold. That is why an inline comment had to explain the field, and the ViewHold javadoc repeats the confusing name.

I'll rename the holder field to mContent, which matches the view id and the getContent() getter. I'll update the assignment, the setText call and the javadoc, and drop the now-pointless explanatory comment. ViewHold is a static nested class, probably used only here, but I still need to check that nothing else in the project touches hold.mContext. Behaviour should not change: same views, same text. A simple test that a row shows the question's title and content is enough.